The dialog listener classes used by GalleryActivity, FinishOnKeyListener among them, have vague parameter names such as paramGalleryActivity, paramInt and paramKeyEvent. These hide what each argument means. The names should be descriptive and should match Android's own callback naming, so the listeners read clearly. Behaviour must not change.

FinishOnKeyListener holds a GalleryActivity and implements DialogInterface.OnKeyListener. In onKey it checks whether the key code equals KeyEvent.KEYCODE_BACK. If so, it logs "keydown!" and calls finish on the activity. The logic is fine, but the names paramGalleryActivity, paramDialogInterface, paramInt and paramKeyEvent hide their meaning. The key-code comparison in particular reads as paramInt == KEYCODE_BACK. I'll use the platform's names instead: dialog, keyCode and event. The constructor argument becomes activity and is assigned with this.activity, since it now shadows the field.

This is a pure rename, so the condition, the log message and the finish call stay exactly as they are. Whatever onKey returns also stays as it is. The same naming belongs in the sibling listeners, FinishOnBackKeyListener and the OnClickListener classes. The OnClickListener classes use dialog and which, and FolderSelectListener indexes folderIds by which. No new test is needed. The existing behaviour should still hold: back finishes the activity and other keys don't.